In the ideal body weight calculation, the per-inch multipliers are named esminusMale and esminusFemale, and nobody can tell what those names mean. Readers have to work out from the formula that these are per-inch increments. The names should say what the values are, with results left unchanged.

Calculate_IdealWeight sets a starting weight and a multiplier for each sex: startingMale with esminusMale, and startingFemale with esminusFemale. After any unit conversion, it returns heightF times the multiplier plus the starting value. The meaning of "esminus" is unclear. Because the multiplier is applied to heightF, it is the weight added per inch, so perInchMale and perInchFemale describe it directly. The sibling calculator fragments are getting similar cleanups of opaque local names, such as doFormReset's flag and the numbered StickyControls locals. This rename belongs with that work.

Only names change. The literal values 3.102 and 2.9920000000000004, the starting constants and the isFemale branch all stay exactly as they are. Both variables are locals, so the only other places to update are the two uses in the if/else. A test should pin IBW output for a male and a female height, so it is obvious the rename changes no result.